SearchHomeFragment does not compile as it stands. It imports ColumnBean from a package path that no longer holds the class, and its row-refresh helper calls `v(pos)` on the RecyclerView adapter, a method that is not there. The search home list should build again, and tapping a row should redraw that row.

The fragment lists `ColumnBean` items through `BaseListFragment2`. Its private `notifyItemChanged(pos)` takes the adapter from `refreshBinding.recyclerView` and calls `adapter?.v(pos)`. I can't tell what `v` was meant to be. The standard RecyclerView adapter has no such method, so this should be `notifyItemChanged(pos)`. That matches the helper's name, and redrawing one row is the intent. The `ColumnBean` import needs to come from `app.column`, which is where the network layer now imports it too.

I'll keep the single-item notification rather than switching to `notifyDataSetChanged`. A full rebind would do more work than needed and would lose row animations. The null-safe call stays, so a missing adapter is still a no-op. `SearchResultFragment` has the same helper with the same `v` call, and other adapter calls like it probably exist elsewhere, so I'll fix those in the same pass. A test should check that a change at a given position refreshes only that row.